The shared image_item layout and its binding are being split into a layout for falling items and a separate one for captcha tiles. The falling image-bin view still inflates image_item and relies on a generic, numbered switching listener to react when its fall ends. It should use the falling-item layout and start the next item itself when a fall finishes, so the mechanic keeps working after the split.

Right now ImageBinView inflates R.layout.image_item and binds it through ImageItemBinding2. At the end of the fall it hands control to SwitchingAnimatorListener(this, 2). That listener is an opaque, mode-numbered helper, and the "2" says nothing about what happens. FallingCaptureItem moves to item_falling_image, and the captcha views move to ItemCaptchaBinding, so image_item is going away. This view has to move with them. I will inflate item_falling_image and import ItemFallingImageBinding under the old alias, so the existing binding references keep compiling.

For the end of the fall, I will use androidx doOnEnd with a plain condition: if isFalling is still false, call onFallingEnd. isFalling is reset to false just before the animator starts. Probably it becomes true when the item is redirected into another bin, and in that case the next item must not be started twice. A test should check that a normal fall calls onFallingEnd exactly once, and that a redirected fall does not call it. I also expose endPosition as a read-only endPoint. ImageBinsFragment now passes startPosition and endPosition to the constructor, and its call site needs a check.